The channel-parsing block in CotaInfoUtil uses throwaway names like `str` and `strs`, which makes it hard to see what each value holds. I'd like the variables to say what they contain, with the parsing behaviour left exactly as it is.

When `CotaInfo.channel` is non-empty, this block strips the braces and checks for a colon. It then splits on commas and splits each piece that contains a colon on ":". Quotes are stripped from the key and value before they go into `CotaInfo.channelInfo`. The logic is fine. The trouble is the names: `str` is really the brace-stripped channel text, and `strs` is the list of key:value pairs. I'll rename them to `channel` and `pairs` so the code matches the comment above it.

This should be a pure rename. I won't touch the regexes, the split order or the `info[0]`/`info[1]` indexing, even though a value that contains ":" would be cut short. Fixing that would change behaviour and belongs in its own change. The new local `channel` doesn't clash with `CotaInfo.channel`, because the field is always qualified. A test should check that input like {"a":"1","b":"2"} still gives a=1 and b=2.